The feed adapter resolver decides between the ad adapter and the image adapter by reading a stored boolean through `DislikeManager.isDisliked`, a name that misdescribes a plain preference flag. It should read the same shared preference store the other callers use, with the same default and the same adapter choice.

Today `FeedAdapterResolver` returns `FeedAdapter` when the item has more than one child. Otherwise it builds a lookup key from a byte table decoded in place and asks `DislikeManager.isDisliked(label, false)`. If that is false it picks `FeedAdAdapter`, and if true it picks `FeedImageAdapter`. The call only fetches a boolean by key with a default, so calling it a "dislike" check is misleading. It also ties this resolver to a class that is being retired: related call sites such as `UriPermissionUtil` and `ConsoleSwitchListener` are moving to `PrefStore`.

I will replace the import and read the flag with `PrefStore.getBoolean(label, false)`. I am not adding a wrapper with a dislike-style name, because the common store already gives the exact read I need. The key decoding, the children-count shortcut and the default of false stay as they are. A missing key must still resolve to `FeedAdAdapter`. The store should probably still be checked to confirm it is the same backing storage the old lookup read. Tests should cover three cases: the flag set to true gives `FeedImageAdapter`, the flag false or absent gives `FeedAdAdapter`, and more than one child gives `FeedAdapter`.